The binder stubs for the connection auth-token provider and its callback depend on helper classes and methods whose names say nothing (bm0, cm0, zza, e). Anyone reading or maintaining the transaction handling has to guess what each step does. The stub should read clearly, naming the base binder class, the system-transaction check and the boolean read by what they do, while its behaviour stays exactly the same.

ConnectionAuthTokenProviderStub extends bm0. Its onTransact first hands every call to zza and returns true if zza handled it. For transaction 1 it then reads a boolean through cm0.e and a strong binder for the IGetTokenCallback. The existing comments already have to explain what zza is for, which tells me the names are the problem. The helpers are shared, since GetTokenCallbackStub uses bm0 and zza the same way and TagManagerServiceProxy uses am0 and cm0. So I am renaming the shared classes (bm0 to BaseBinderStub, cm0 to ParcelHelper, zza to handleSystemTransaction, e to readBoolean) and updating every caller together, rather than wrapping them in local aliases.

Nothing in the logic changes. The descriptor, the read order (flag first, then binder) and the null-binder branch all stay as they are. The comment about zza should now name handleSystemTransaction. Other users of these helpers probably need a search so nothing still calls the old names. For tests, a transaction 1 with a written boolean and callback binder should reach getAuthToken with the same values, and system transactions should still be handled before the switch is reached.